On a phone-sized main screen, the volume control in the remote tab should be laid out by a linear container at its top level rather than a frame, so the bar shows with a real height and can be tapped and held like a finger would. The view binding for the volume control still expects a frame at its root. It has to agree with the layout, or the screen fails when the control is bound.

Right now VolumeControlBinding keeps its root as a FrameLayout. Its getRoot() returns that type, and bind() casts the inflated root with (FrameLayout) rootView before building the binding with groupVolume, which is already a LinearLayout, and the included VolumeSliderAndButtonsBinding. I am changing the volume control layout so its root is a LinearLayout. Once that happens, the FrameLayout cast in bind() would throw a ClassCastException as soon as the main screen binds the control. So the field, the constructor parameter, the getRoot() return type and the cast all switch to LinearLayout, and the FrameLayout import goes away.

I am not adding a wrapper around a LinearLayout to keep the old root type. The point of the layout change is to drop the frame, and the binding only mirrors the XML. Lookups by id for groupVolume and sliderAndButtons stay the same, and so does the missing-view error path. I still need to check callers that rely on getRoot() being a FrameLayout, for example code that treats the root as a frame or sets frame-specific layout params on its children. Those would need adjusting.

The test to lean on is the volume bar test run with phone qualifiers (w360dp-h640dp). After tapping the remote tab in the bottom bar, the volume control root should be shown with a height above zero and show the speaker's volume, here 25. Holding a volume button with a finger should then move the speaker's volume until the wanted value is reached.